The payment-method dialog in the Mpromo activity builds its query string in a local variable named `ii_string`. The name says nothing about what the value holds, and the same payment flow in `MyAccount` uses the same meaningless name. Several other cryptic locals across the client have the same problem, such as `new_kkk`, `saved_i_1`, `ipor`, the misspelled `contSrtLine`, and buttons named "signout" that are not sign-out buttons. I want these names to describe their contents so the payment and connection code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In Mpromo, when the user picks a payment option, the click handler builds one string. It starts from `signup_email=` plus `user_email`, then `&signup_pass=` with `curr_pass_smd5`, then `&check=` with `check_md`. This string lives in `ii_string`. Depending on `item` (0 through 7), the handler appends a `&paym=` value: bitcoin, btce, visa, liqpay, paypal, webmoney, qiwi or payeer. It then opens `create_tran_f_f?` plus that string in a browser through `Intent.ACTION_VIEW` and `startActivity`. Nothing about that flow is broken. The problem is only that `ii_string` gives a reader no hint that it is the payment request's parameter list.

I'm going with `pay_params`. It says both what the value is (query parameters) and what it is for (the payment request). It is also short enough that the eight near-identical branches stay on one line each. The same block in `MyAccount` uses the same old name, and I'm renaming it there too so anyone comparing the two payment entry points sees matching names. Consistency between those two copies matters more to me than the exact word chosen.

The eight branches are plainly duplicated and could collapse into a lookup of method names by `item`, followed by a single intent. I'm deliberately not doing that here. This is meant to be a rename-only pass, and restructuring the branches would mix a behavioural risk into a change that should be mechanically verifiable. Keeping the branches intact means a reviewer only has to confirm that every use of the old name became the new one and nothing else moved. I'm also leaving the URL, the parameter keys and the order they are appended in unchanged.

The same pass covers the other opaque names. In `MyAccount`, `account_verwer_t` becomes `account_synch_t`. The button on `R.id.button5` becomes `account_btn`, since it opens the account/payment dialog rather than signing out. The `dp3` variable, which actually computes a 5dp padding, becomes `dp5`. In `QuadroFrag`, the `button4` handler becomes `connect_btn`, and `saved_i_1` becomes `saved_route` because it is appended to the `quad_save_route` request. In the service class, `contSrtLine` becomes `contStrLine`, `new_kkk` becomes `cert_name` because it holds the name parsed from the `cert ` line, and the `ipor` parameter of `check_serv_conf_ip` becomes `i_pos_s` to match `startSvpn`.

The main edge case with renames is missing a reference or shadowing something. `account_verwer_t` and `account_synch_t` are public fields, so any other class reading the old field name needs a look and an update, or the build will fail. Every other renamed item is a local or a parameter, so its scope is one method or one anonymous listener. I still need to check that the new names don't collide with existing identifiers in those scopes. For example, `i_pos_s` must not clash with anything inside `check_serv_conf_ip`, including the inner `Runnable` that calls `startSvpn`.

There is no new behaviour to test, so the useful check is that nothing observable changed. The project should compile. For each of the eight payment items, the URL opened should be byte-for-byte what it was before, ending in the matching `paym` value. The `quad_save_route` request in `QuadroFrag` should carry the same trailing `name=a-b-c` segment. Rewriting a config file in `update_ovpn_s` and checking a key in `check_key_user` should give the same results as before.